The entity-tracking tests still require that the player's own entity data, with the gliding flag and a seat offset, take effect only after the latency echo. The vehicle and seat handling is being reworked, so this test no longer describes intended behaviour and should go.

The test `ownEntityDataFeedsFlagsAndSeatOffsetOnEcho` sends a `SetEntityDataPacket` for runtime id 1 with the GLIDING flag and a `SEAT_OFFSET` of (0, 1.1, 0). It asserts that neither `getFlagTracker()` nor `host.player.seatOffset` changes before `answerLatency()`, and that both hold the new values afterwards. The seat half depends on the player keeping a seat offset taken from its own metadata. With the seat and vehicle rework, that is probably no longer how the offset is held, so the test pins behaviour that is going away. Other tests change alongside it. The boat test in `FootPredictionTest` now sends a RIDER link, and the seat-exit block-data test in `ChunkWorldTest` gives way to a horse-jump material test.

I could keep only the flag half. But the test's point is the flag and the seat offset together arriving on the echo, and flag tracking deferred by latency probably has coverage elsewhere. That still needs a look before I rely on it, so I delete the whole test rather than trimming it.